In the API service interface, several parameter names and their javadoc no longer match what callers actually pass. `commit` calls its second argument `extraPaths`, yet callers pass a human-readable description such as "删除模型". `rollBack`, `getApi` and `runApi` use names like `commitId`, `rwid` and `rwids`, which are misleading. The names should say what the values really are, so the contract reads correctly for anyone implementing or calling it.

Right now the interface declares `commit(CoreApigl, String extraPaths, Integer type)`. In the service implementation, `removeById` calls it with the literal "删除模型", so the second argument is a description, not paths. I'll rename it to `desc`. For `rollBack`, I'll rename `commitId` to `revisionId`. The two lookups, `getApi(String rwid)` and `runApi(String rwids, ...)`, take the API path, and the implementation's `getApiUrl` produces that path by stripping the `/apigl/run/` prefix. So both should name the parameter `url`. The `@param` tags need the same updates, otherwise the javadoc contradicts the signatures.

This is a naming-only cleanup, and it goes with other renames in the controller, service impl, scanner and aspect. Parameter names are not part of a Java method's signature, so overriding and calling code keeps compiling and behaves the same. I'm not changing types or the order of parameters. The implementing class probably should use the same names for consistency, which still needs a look. Existing tests should pass unchanged, since no behaviour moves.